Several deferred factories and callbacks, such as ViewBinderFactory, still implement the unclear local interface `E5.a_2` with a method named `b()`. They should implement the standard Kotlin zero-argument function type so they work with code that expects a Kotlin lambda, and so their purpose is readable.

ViewBinderFactory holds a layoutIndex and an Activity. Its single method `b()` inflates the binding for that index and returns it as Object, and callers cast the result. The type it implements, `E5.a_2`, is an unclear local interface. It duplicates Kotlin's `Function0`, so these objects cannot be handed straight to APIs that take a Kotlin `() -> T`. Other classes are in the same state: PickerViewFactory, ComponentFactory, ProviderFactory and TimerLayoutAction use `E5.a_2`, and two others use an `E5.Function0`. I am moving all of them to `kotlin.jvm.functions.Function0` and renaming `b()` to `invoke()`. Moving everything to one standard type is better than keeping the local interface and adding adapters.

The method body stays the same. Callers that call `.b()` must switch to `.invoke()`, for example TimerSettingsBinding with index 8. The one-argument counterparts, `E5.l_2` with `i(...)`, should move to `Function1`/`invoke` in the same pass. A test should check that `invoke()` returns the right binding for each index and throws when a required ID is missing.